The local variables in `setAsText` of the Pacbase date field are misleadingly named. The values that say where the day, month and year fall in the input string are called `dayOfWeek`, `monthOfYear` and `year`. That suggests calendar values, such as a weekday or a year number. They actually hold a field's position, from 1 to 3. Anyone reading or changing the date parsing can misread what gets passed to `DataGroup.DateFromString`. The names should say they are positions. Behaviour must stay exactly the same.

Today `setAsText` sets three ints to 0. It then compares `getDateFormat()` against six fixed strings, from "Day, Month, Year" to "Day, Year, Month". Each match assigns the numbers 1, 2 and 3 to show each field's place. A format outside those six leaves all three at 0, as the comment says. The three values go straight into `DataGroup.DateFromString`, along with the separator (null becomes an empty string), the four-digit-year flag and the reference year. The trouble is only the naming. `dayOfWeek` in particular reads like a weekday number, and `year` looks like it holds a year value, not a slot number.

I'll rename them `dayIndex`, `monthIndex` and `yearIndex`. That matches the comment, which speaks of each field's place, and it keeps the argument order to `DateFromString` easy to check by eye. I thought about rewriting the if/else chain as a lookup table. I'm leaving that for now so the change stays a pure rename with an obvious one-to-one mapping. Every assignment keeps its value, and the call keeps its argument order. The 0 default for unknown formats, the separator handling and the inclusive min/max bounds check are all untouched.

The variables are local, so nothing outside this method changes. I should still check the parameter names in `DataGroup.DateFromString` and align them if they use the same misleading wording. A test should parse one known date string under each of the six formats. It should also cover an unrecognised format, where all three positions stay 0. The results must come out identical before and after.